The hand-written data binding classes, including LoginBinding2, declare their constructors with a `BindingComponent` parameter type. That type does not match what the data binding library expects, so the binding constructors do not line up with the parent binding classes. They should use the library's own component type so the module compiles and inflation works consistently.

LoginBinding2 has a public constructor that takes a component and a root view. It calls ViewDataBinding.mapBindings with 39 slots, then passes the result to a private constructor, which in turn calls the parent LoginBinding constructor. Both constructors declare the component as `BindingComponent`, and it is unclear what that name resolves to. mapBindings and the parent constructors probably expect androidx.databinding.DataBindingComponent, so the constructor parameter type should be that library interface. I will import it and change the parameter type in both constructors. I will not add an adapter or rename anything.

The same mismatch is in every sibling binding: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and others. They all need the same edit, and any existing @NonNull or @Nullable annotations stay as they are. I still need to check whether `BindingComponent` itself is referenced anywhere else before I decide whether it stays. The slot counts and cast order are left alone, because moving a cast changes which view a field receives. A test should inflate each layout, with both a null component and a real component, and check that no ClassCastException is thrown.